When toggling an admin's active status fails (the server refuses it or the request throws), the switch is flipped back, but flipping it back fires the change listener again. That sends a second, opposite status request and can show another toast. A refused toggle should quietly return the switch to its old state, with no further request and only the error toast.

In the admin list, the `switchStatus` listener updates the status UI and launches a request. On a refusal or exception it sets `switchStatus.isChecked = !isChecked`. That re-enters the same listener, which starts another request in the other direction. So every failed toggle produces a second toggle. If that second request succeeds, it probably shows `op_success` and calls `loadManagers`, which hides the failure. I am adding a local `reverting` flag around the programmatic reset, and the listener returns at once while it is set. Detaching and reattaching the listener would also work, but that means copying the lambda into both failure branches. A flag next to each `isChecked` assignment is smaller and sits in the same closure. The branch then still calls `updateStatusUI` with the old value and shows `generic_error`.

The existing test only waits for the switch to turn back on and checks the latest toast. That would pass even with the extra request. It should wait for both conditions together. Then it should let time pass, with a sleep and an idle of the main looper, so any stray follow-up request can land. After that it should assert that the switch is still checked, that the toast count stays at two, and that user 1 is still active. I am also adding some temporary timing printlns to the deferred-deposit test to see which step is slow. They probably come out later.